The provider in RequestPerformerFactory that builds TrackIdTokenRequest gives it shared function holders created with an unclear numeric index (4), not the track-id-token request's own response and result transformers. The request's wiring should be unambiguous: it should receive the track-id-token-specific transformers it is meant to use, so that responses are parsed and results produced correctly and the wiring is easy to audit.

Right now the provider branch for TrackIdTokenRequest pulls CoroutineDispatchers, ErrorCheckingCall and NetworkResultReporter from its providers. It then builds the two middle arguments as RequestFunctions(4) and ResponseFunctions(4), and gets the TrackIdTokenRequestFactory from the AccountServiceFactory dependency. The meaning of that index is unclear, and using general-purpose function holders hides which transformation this request actually applies. The other provider I'm changing has the same shape: TransformedRequest gets its own nested Parser and Transformer, created fresh per call. I'll do the same here. I'll construct the dedicated transformers directly, with no index, and keep the argument order as it is: dispatchers, call, reporter, then the two transformers, then the factory.

I'm keeping the local names requestFunctions and responseFunctions to limit churn, though they no longer describe the types well. The imports swap to the track-id-token transformer classes. Other places that still construct RequestFunctions or ResponseFunctions with an index probably need the same treatment, and I still need to check them. I also need to check that TrackIdTokenRequest's constructor parameter types accept these classes in this order. A test should resolve this provider and assert that it returns a TrackIdTokenRequest with the track-id-token transformers. It should also check that a sample response goes through them and becomes the expected result.